SchoolDetailViewModel refers to `androidx.lifecycle.y_2`, which is not a real lifecycle class, and imports ObservableString from `app.binding`. Neither resolves consistently with the other view models. The file should use the standard LiveData holder and the shared ObservableString package so it compiles and behaves like its siblings.

Right now SchoolDetailViewModel declares `completionEvent` as `y_2` and builds it with `new y_2()` in the constructor. It imports that type from `androidx.lifecycle`, but nothing by that name exists there. The field is the one the handler sets after a successful response fills every text and flag field. That behaviour calls for a plain observable value holder, meaning `MutableLiveData`, and not a wrapped or custom type. ObservableString comes from `app.binding` here. The other view models import it from `callbacks`, `observable`, `common`, `app.observable` and `app.binding`, and they are all being moved to `binding.ObservableString`. I'll move this file to the same package so there is a single class.

The fix is a straight type substitution. I keep the field raw, like the siblings, rather than adding generics, so callers that post values keep working. Code that calls methods on `completionEvent` probably expects LiveData's API, and that still needs a look. A test should confirm that the view model compiles and that `completionEvent` receives a value only after a successful response.